The MyInfo screen hosts four fragments: create account, fill manually, use MyInfo, and the error screen. None of them can be injected, so opening MyInfoActivity or moving between its steps crashes. A smoke test that opens every declared activity for a signed-in member must pass, so every fragment a screen hosts has to be reachable through the Dagger Android graph.

Today the injector module registers MyInfoActivity with its MyInfoModule through @ContributesAndroidInjector. It has no entries for the fragments under the myInfo package: CreateAccountFragment, FillManuallyFragment, UseMyInfoFragment, and the myInfo ErrorFragment. If those fragments call AndroidSupportInjection.inject (or extend a dagger fragment base), the dispatching injector finds no factory and throws. That surfaces as soon as the activity attaches its first fragment, which is the kind of failure the new EveryScreenTest collects for each declared activity. I'm adding one @ContributesAndroidInjector per fragment, each bound to its own module, next to the MyInfoActivity entry. I'm keeping the flat pattern the module already uses instead of nesting them as a subcomponent under the activity's injector. That keeps it consistent with the neighbouring bindings and still works, as long as the fragment modules don't need activity-scoped bindings. I need to check that point.

The four module classes (CreateAccountModule, FillManuallyModule, UseMyInfoModule, ErrorModule) must exist and provide what each fragment injects. There is probably another ErrorFragment elsewhere in the project, so I use fully qualified names and call the method bindMyInfoErrorFragment to avoid a clash. The smoke test should show MyInfoActivity setting up and idling the looper without an injection exception.